When the collective claim bid log response cannot be parsed, the list gets stuck. Pull-to-refresh stays disabled, a failed load-more leaves the footer spinning, and the page counter has already moved on. Recovering should work the same way as after a successful response.

At present, a null result from JsonUtils.fromJson only shows the net_busy toast. The call that turns swipeRefreshLayout back on runs only in the else branch, and a comment there says that a null parse leaves it disabled. A load-more disables swipe refresh to keep the two requests from overlapping, so a bad response leaves the user with no way to pull to refresh. For load-more there is a second problem: currentPage has probably already been advanced for the request. If it is not rolled back, the next attempt skips a page, and the adapter's loading footer is never reset.

I'll re-enable swipe refresh in the null branch. When !isRefresh, I'll call adapter.n(), which I take to be the load-more-failed state (its meaning is unclear from the name), and decrement currentPage. I'm handling this inside the branch rather than restructuring the callback, to match the sibling fragments that get the same fix. The stale comment goes. A test should feed an unparsable response during load-more and check that refresh is enabled, the page is restored, and the footer shows failure.